Fetching file info in GetFileInfo fails when the server's response leaves out the last-modified or creation timestamp. It should still return the file details, leaving the missing timestamps unset, so files without this metadata can still be viewed.

Right now the code passes lastModify and createTime straight to Long.valueOf and multiplies by 1000, so the seconds value becomes milliseconds. When the response has no such field, the string is probably null. Long.valueOf(null) then throws NumberFormatException, and the whole fileObj build is abandoned, even though name, parent id, size and URIs were all available. I'll guard each setter with a separate null check so a missing value just leaves that field at its default. I don't want to substitute zero, because that would look like a real epoch timestamp to anything downstream.

I'll keep it to null checks and not wrap the parse in a try/catch. A malformed non-null value still throws as before, and that case is outside this fix. How lastModify and createTime are extracted earlier still needs a look, to confirm absence really comes through as null and not as an empty string. A test should feed a response missing one or both timestamps and assert that the object is still built with the other fields intact.